Event posting and subscriber registration throughout the app go through an opaquely named bus accessor, c_2.a() with methods a, d and e. Nobody can tell from the call sites what it does. We want every call site, including the one in MessageDao's delete path, to use the readable greenrobot EventBus API, with unchanged behaviour.

In MessageDao, after the delete transaction is marked successful and ended, the code builds a CountHolder(0) and hands it to c_2.a().e. The comment says this happens after every delete, even when no row matched. That call is a post on the default bus. Elsewhere the same accessor's a(this) and d(this) calls are plainly register and unregister, with d(this) in onDestroy. I am swapping the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(holder). The event type and the unconditional posting stay as they are, and I am updating the comment to name the real call.

This is a mechanical rename, so the real risk is mismatched call sites. The other files post CountHolder(1), CountHolder(2), Signal, Score and other events the same way. ClubProfileActivity's two-argument register(this, 2) needs to stay a priority registration. A test should check that a registered subscriber receives CountHolder(0) once per delete, including deletes that match nothing.